In the discussion screen, responses are sometimes handled as the wrong kind of request. Newer items from a pull-down can be appended instead of placed at the top, or an empty result can turn off load-more. Each response should be placed and treated according to the request that produced it.

When a discussion response arrives, the handler decides with bUp whether the request was a pull-down for newer rows or an append of older ones. For a pull-down it inserts each item at index 0, so the rows end up reversed ahead of the old first row. It also decides on bUp whether an empty result calls setHasMore(false) and turns off plDiscuss load-more. bUp is probably read when the callback runs, not when the request was made. If a second request changes it in the meantime, a response gets handled as the other kind of request.

prevId is in scope in the handler and probably belongs to the request itself. I assume it is set only for pull-downs and is null for appends, but I still need to check that at the point where requests are built. If that holds, branching on prevId != null ties each response to its own request.

Tests should pin down three cases. A pull-down with results puts them at the top in the reversed order the comment describes. An empty pull-down leaves load-more unchanged. An empty append turns it off. An overlapping pull-down and append should each land correctly.